The hook names in the grouped-list adapter base no longer follow the class's own section/item vocabulary. Its holders are created by createSectionHolder and createItemHolder, yet the binding hooks still say "group", "child" and "View". Subclasses should override hooks whose names match that vocabulary, so that wiring up a new adapter is less confusing.

Right now WorkbenchListAdapter overrides bindChildHolder, which looks up arrow and addButton on a WorkbenchGroupHolder, and bindChildView, which binds an AppMsgItem. The hooks they override are declared on a base above WorkbenchAdapterBase, probably GroupedListAdapter. Its holder factories already use section/item terms, so the hook names are the odd ones out. The plan is to rename bindGroupHolder to bindSectionHolder, bindChildHolder to bindItemHolder, bindGroupView to bindSection and bindChildView to bindChild. In this file that means renaming both overrides and their super calls. The bodies stay the same. The same rename goes into every subclass that overrides these hooks, and into the javadoc on WorkbenchGroupHolder that names bindChildHolder.

I am renaming outright rather than keeping deprecated aliases. With aliases, any subclass still overriding an old name would keep compiling, but its override would stop being called. A missed override should fail loudly instead. The @Override annotations make the compiler flag every override I forget to rename. I also need to check for other overriders and for call sites that are not covered by that check. The data-adapter accessors, such as getSubtitle and getType, get the same treatment. A quick rendering check should confirm that the arrow, the add button and the child rows still bind.